The authentication view model builds its status events with a two-argument `Event(null, null)`, unlike the app's shared one-argument event type. It should use the shared type so sign-in status events behave like the other one-shot events and the module builds against it.

The view model filters auth status updates and maps each one to an event. A status not in `failureStatuses` becomes `Event(null, null)`, and a failure becomes `Event(status)`. There is no import for `Event`, so it probably resolves to some other class with a two-argument constructor. Elsewhere, view models already use `com.pririfen.model.Event`. I will import that class and build the non-failure case as `Event(null)`. The failure branch keeps `Event(status)`. I am keeping the content type nullable rather than adding a separate "success" value, so observers can still tell a failure from the null "nothing to report" case.

The refresh-flag logic described in the comment below the `when` stays as it is. I still need to check that observers of this LiveData unwrap content the way the shared `Event` expects, probably through its consume-once accessor, and that nothing else in this package uses the old two-argument form. A test should check three things. A non-failure status yields an event whose content is null. A failure status yields an event carrying that status. A delivered event does not come back on a second observation.